The remote indexer menu writes its scan status and grind status into the synced data slots as bare numbers (0 through 5). The indexer block entity and the remote disintegrator already have their own meanings for these codes, but nothing in the menu ties its numbers to them. That makes the menu hard to read and easy to break: if a status code changes in one place, the menu keeps sending stale values and the screen shows the wrong message. I want the menu to use the same shared status definitions, with no change in behaviour.

The menu's tick logic sets DATA_STATUS and DATA_GRIND_STATUS to literal integers. For the scan side, 5 is written when there is no indexer or network. 0 is written in the normal and refused paths. 4 is written when a memory-chip import finishes and the scan slot is cleared. 1 is written when the library already holds the identity for the owner. For the grind side, 0 means nothing is wrong, 1 means the remote lacks energy, 2 means no tank in the network can accept the matter, and 3 means an item produces no matter. In grindAll, a local lastFail starts at 0 and collects the last non-fatal failure. It is written only when nothing was ground and lastFail is not 0.

The problem is that these numbers only mean something because the screen, and the block-based indexer and disintegrator, read them the same way. Nothing enforces that. IdentificationIndexerBlockEntity and RemoteDisintegrator are the natural owners of these codes. Since this file is the only one touched, the named STATUS constants I want to use must already exist on those classes, or this would not compile. Before relying on them, I still need to check that their values are exactly the numbers the menu writes today: STATUS_NO_NETWORK is 5, STATUS_READY is 0, STATUS_IMPORT_DONE is 4, STATUS_ALREADY_SCANNED is 1 on the indexer side, and STATUS_READY is 0, STATUS_NO_POWER is 1, STATUS_TANKS_FULL is 2, STATUS_NO_MATTER is 3 on the disintegrator side. If any of them differ, the swap quietly changes what the screen shows.

I could define private constants inside the menu instead. That would only move the magic numbers, and the menu could still drift from the block entity and the screen. Pointing at the existing owners keeps one definition per code. Keeping the two families separate matters: scan status and grind status overlap numerically (both use 0 and 1) but mean different things, so each data slot should take its constants from its own class.

The edge cases are in grindAll. lastFail is initialised to STATUS_READY and compared against it, so "no failure recorded" stays tied to the same value the ready state uses. NO_POWER is still written directly and breaks the loop. TANKS_FULL and NO_MATTER are still only recorded and the loop continues. The refund path, where the second insertAll fails after energy was extracted, keeps giving the 1500 back and records TANKS_FULL. The no-indexer early return still sets the grind status to ready along with the no-network scan status.

Nothing else needs to change if the values line up. The screen that turns these integers into messages probably already reads them by value. It is worth checking whether it also uses literals, because switching it to the same constants would close the loop. I will leave that to a separate look rather than assume it.

A test should pin the numeric values of both sets of constants, so that a later renumbering fails loudly instead of changing the synced protocol. At the menu level, useful checks are that a missing indexer yields the no-network scan status and the ready grind status, and that an already-complete identity yields the already-scanned status. For grinding, a remote with no charge should give no-power, full tanks should give tanks-full, and slots holding only items without matter should give no-matter, with the status left alone when at least one item was ground.